In FunctionView, onDraw and the touch handler use local variable names that mislead anyone reading them. The padding locals carry the m prefix that this class uses for fields, so they look like members. The text measurements are named Chinese_wordHeight, Chinese_width and os_h even though they apply to any function label. The tapped column is called row even though slots run side by side horizontally. I want these locals renamed so they say what they hold and follow the class's naming conventions. Drawing and tap behaviour must stay exactly as they are now.

In onDraw, four paddings come from mSwitcher.mService.mInterfaceConfiguration and are stored in locals named mPaddingLeft, mPaddingRight, mPaddingUp and mPaddingBottom. Everywhere else in this class the m prefix marks a field, such as mHeight, mWidthPerWord, mPaint and mSelectedIndex. So these locals read like members, and that wrongly suggests they keep their value between draws. The font height is stored as Chinese_wordHeight, and the computed text baseline as os_h. Inside the loop, the measured label width is Chinese_width. None of these values depends on the script: they are plain font metrics and the width of whatever string sits in mSwitcher.functions. In the touch handler, x / mWidthPerWord gives a horizontal slot index, but the variable holding it is called row.

The cure is to rename. paddingLeft, paddingRight, paddingUp and paddingBottom drop the field prefix. textHeight and textWidth describe what is measured. baseline names what os_h is actually used as in drawText. slot matches the word the existing comments already use for each horizontal cell, as in "slot-local coordinates" and "empty slots". I keep paddingUp rather than switching to paddingTop. It mirrors getFunctionViewItemUpOffset, and the point is to stay close to the configuration getter names.

I could also turn the paddings into real fields, or cache the font metrics, but that changes when the values are read. Right now they are read fresh on every draw, so a configuration change takes effect on the next invalidate. Keeping them as locals keeps that timing. I also leave the Chinese comments and the existing comments about the translate and the mOffset bound untouched. They are accurate, and this task is about names only.

The expressions have to stay exactly as they are. The baseline remains mHeight - (mHeight - textHeight)/2 - metrics.bottom. The horizontal offset remains (mWidthPerWord - textWidth) / 2. The setBounds arguments keep their order and their int casts. The bounds check stays slot < mSwitcher.mCnt. That check already ignores taps on the empty slots of a partial page, and mSelectedIndex and msg.arg1 still receive the same value. Every renamed variable is local to its method, so no other code can refer to it and nothing outside this file needs to change.

A test is mostly about showing no regression. Rendering a view with a fixed configuration and font should draw the same selected-item bounds and the same text positions as before. Tapping at x just below k * mWidthPerWord, for k below mCnt, should select slot k - 1 and send a message with what 3 and that arg1. Tapping in a slot at or beyond mCnt should send nothing and leave mSelectedIndex unchanged. A successful compile proves that no stale references to the old names remain, except mPaddingLeft, mPaddingRight and mPaddingBottom, which would still resolve to the fields FunctionView inherits from View.